In the AS2 sender, MIME part encodings are set with bare integers (2 and 4), which hides which transfer encoding each part gets. Make these calls use the library's named encoding constants so the binary-versus-base64 choice is readable at a glance, with behavior unchanged.

In AS2Sender, two places set a MimePart's transfer encoding with magic numbers. When building multipart parts, the code calls setEncoding(2) when binaryEncoding is true and setEncoding(4) otherwise. When building the single MimePart for a MimeMessage, it always calls setEncoding(2). A reader has to know the MimePart numbering to tell which is binary and which is base64, and a typo would go unnoticed. MimePart probably exposes named constants, ENCODING_BINARY and ENCODING_BASE64, and I need to confirm they equal 2 and 4 so nothing changes at runtime.

I'm using the constants on MimePart itself rather than adding local constants in AS2Sender, so the meaning stays tied to the library that defines it. No other logic changes. The content type, charset and content ID handling stays as it is. A test can pin this down by checking that the encoding of each built part still matches the binaryEncoding flag, binary when it is set and base64 when it is not, and that the single-part message is still binary.